The refinements filter list screen no longer lines up with the shared refinement components it uses: the toolbar, error layout, list items and "View results" button now take differently named parameters, and the toolbar expects a ready title string instead of a resource id. The screen needs to call them correctly again so the refinements flow builds and keeps the same behaviour.

RefinementsScreen still passes the old argument names. It gives RefinementToolbar a titleResId plus onClearAllClickAction and isClearAllEnabled. It calls ErrorScreenLayout with onRetryActionClicked. It hands the list rows a refinement argument, and RefinementItem also gets onItemClicked. RefinementActionButton receives onDoneButtonClicked and label. The shared composables now use other names. The toolbar takes title, onClearButtonClickAction and clearEnabled, the same names the brands and values screens are moving to. The error layout takes onRetry, the rows take item with onItemSelected, and the button takes onClickAction and text. Because the calls use named arguments, every one of these stops compiling instead of quietly binding to the wrong slot.

I am keeping RefinementsScreen's own public parameters (onClearAllClickAction, isClearAllEnabled, onItemClicked, onRetryActionClicked, onDoneButtonClicked) as they are, so the new RefinementsFragment and any other callers don't have to change. I only rename at the call sites. The toolbar title has to be resolved with stringResource, which is fine inside the composable. The other screens pass clearAllRes to the toolbar and this one doesn't, so I still need to check that the parameter has a default. A UI test should confirm that the clear action, retry, item selection, toggling and the "View results" button each still reach their matching callback.